The microscopy panel's table cell editors rely on the internal `sun.awt.CausedFocusEvent` class to tell whether focus left a field by keyboard traversal. On newer JDKs that class is no longer available or accessible, so the panel fails to compile there, and it may also fail at runtime wherever the platform does not deliver that subclass. The cell editors should keep their current behaviour, with traversal keeping the edit open and any other loss of focus committing it, while depending only on public AWT API so the application builds and runs on current Java releases.

In the microscopy panel, two cell editors install focus listeners whose `focusLost` casts the incoming `FocusEvent` to `sun.awt.CausedFocusEvent` and compares `getCause()` against the five traversal constants: `TRAVERSAL`, `TRAVERSAL_UP`, `TRAVERSAL_DOWN`, `TRAVERSAL_FORWARD` and `TRAVERSAL_BACKWARD`. If the cause matches one of them, the listener does nothing. Otherwise it stops editing. The first listener even carries a comment saying the cast assumes the JDK sends that subclass. If it does not, the cast throws a `ClassCastException` inside the focus handler.

The root problem is the dependency on an internal class. Newer JDKs expose the same information publicly: `FocusEvent` has its own `getCause()` and a nested `FocusEvent.Cause` enum with the same traversal constants. Calling `e.getCause()` directly on the event needs no cast and no `sun.*` import, and it keeps the decision logic exactly as it is. I could pull the five-way check into a shared helper, since the same test appears in several classes. I'll keep the change mechanical instead, so each listener plainly keeps its existing semantics and the review stays easy. The `sun.awt.CausedFocusEvent` import goes away, and the comment drops its note about the cast assumption.

I can see one behavioural edge. With the public API there is no cast, so an event arriving with some other cause now falls into the else branch and commits the edit. Under the old code, such an event would have thrown if it was not the internal subclass. Examples of other causes are a mouse click, activation, or an unknown cause. That is the intended rule, since any non-traversal loss commits. I also want to confirm whether `getCause()` can ever return null. The comparisons call `equals` on the returned value, so I should check that, but the public contract probably supplies a non-null cause (`UNKNOWN` by default). Moving to the public API also means the project needs Java 9 or later, and the build configuration should be checked for that.

The same pattern appears in other editors as well: `ApertureSpinnerEditor`, `AutofocusCardPanel`, `ServiceWavelengthPanel` and `ExApertureSpinner`. In `ExApertureSpinner`, the import switches to `java.awt.event.FocusEvent.Cause`. All of them need the same treatment so that nothing still references `sun.awt`. A project-wide search for `CausedFocusEvent` should come back empty afterwards.

A test should dispatch a `FocusEvent` that carries each of the five traversal causes to the editor's field and check that editing stays active. It should then send events with a non-traversal cause, such as a mouse-event cause or `UNKNOWN`, and check that `stopCellEditing` runs. Finally, a plain `FocusEvent` built through the basic constructor should go through the listener without throwing.